The socket action codes are written as bare integers across the IM core. Sending helpers, the client and the filters that route responses each repeat their own 1, 2 and similar values. That makes it hard to see which wire action a branch handles, and easy for the senders and the handlers to drift apart. Each action should be referred to by one shared, named definition.

ChatMessageFilter switches on response.getAction(). It treats 1 as a C2C message and 2 as a group message. Both return true, which keeps SocketFilterManager from offering the response to later filters, and every other action falls to default. ChatSendRxHelper sets those same 1 and 2 when it sends. Nothing ties the two sides together except that the same numbers appear in both places. SystemMessageFilter, PlatformChangedFilter, RealIMClient and ChatChatMessageService also hold their own literals (200, 3, 2000, 4, 20, 1000, 100, 101, 102 and others). So I'm moving all of them to named constants in one MsgActionType class in the code package. I'm not adding per-file constants, because the goal is one shared source for sender and receiver.

In this filter I replace the case labels with MsgActionType.TYPE_CHAT and TYPE_GROUP_CHAT. The constants must be compile-time int constants, or they can't be used as switch labels. Their values must stay 1 and 2, so routing and the return values stay the same. The local wireChatType values in ChatChatMessageService are a separate chat_type field and still need a look. A test should check that action 1 and action 2 are each still claimed, and that any other action still falls to the default branch.